In the school question bank's "学科知识点" screen, tapping 确定 without ticking any knowledge point should leave the user on the point list. It should not move on to an empty question list. A regression test is needed to hold this behaviour in place for job 22.

The test class already reaches the school bank through openSchoolEntry, which calls openBank("校本题库"), and the later tests check the screen by reading visible text with texts(activity). The gap is that nothing checks what happens when 确定 is pressed with nothing selected. If the confirm handler goes ahead with an empty selection, the user lands on a question list with nothing in it. The only change I make is in this test file. Whether the production confirm handler already guards against an empty selection still needs a look before I assume this test passes as written.

The test opens the "学科知识点" entry and waits until "数与代数" shows, so the list has finished loading. It then clicks 确定 with nothing ticked and asserts that "数与代数" is still on screen. Checking that the point list stays visible is sturdier than trying to detect an empty question list, because an empty list has no text to look for.